The logout task in the settings screen calls getApplicationContext() twice in a row when it looks up resources and the files directory. The second call does nothing. The redundant calls should go so the code is easier to read, and logout should behave exactly as it does now.

In LogoutTask, two places reach the application context through settingsActivity.getApplicationContext().getApplicationContext(). The first gets the Resources used to build the logout URL from base_uri_secure and endpoint_logout. The second gets the files directory from which the user data file is deleted. The application context's own getApplicationContext() probably returns itself, so the second hop adds nothing. It only makes a reader wonder whether it was meant to do something. I'll trim both places to a single getApplicationContext() call. Using the activity directly for getResources() or getFilesDir() would also work. I'll still keep the application context, so that the objects in use stay exactly the same and the change is purely cosmetic.

No edge cases change. The null or cancel checks and the branch that deletes the file are left alone. The same behaviour is easy to pin down: a test can check that the logout URL is still the secure base joined with the logout endpoint, and that the file deleted is still the user data file under the app's files directory. Other callers in the project may use the same doubled pattern, and they still need a look.